Calling turnOffKeyBoard() in BaseFragment crashes the app when no view in the activity has focus. In that case the keyboard cannot be showing anyway, so the call should do nothing instead of throwing. Screens that hide the keyboard should not crash.

Right now turnOffKeyBoard() gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The comment there admits the method needs a focused view, because getCurrentFocus() returns null when nothing has focus. So any caller that runs at that moment gets a NullPointerException. With no focused view there is no keyboard to hide, so skipping the call is the right result.

Another route is to pass a window token taken from some other view, such as the fragment's root view. That would change behaviour in cases that work today, so I'd rather wrap the existing call in a null check on getCurrentFocus() and fix the comment to match. getActivity() itself could also be null if the fragment is detached. This change leaves that case alone, and it probably deserves a look. A test should call turnOffKeyBoard() with no focused view and check that it returns without throwing, and also check that the keyboard is still hidden when a view does have focus.